The flag that marks the level-up banner on GameState is called paused. That name suggests a user pause and misleads anyone who reads the win flow or the tests. It should carry a name that says what it tracks: the level-up animation running after a level goal is met. Behaviour stays exactly the same.

Today checkLevelGoal and checkWin set GameState.paused when levelScore reaches the target (200 for level 1, 600 for level 2, and so on). The run loop then steps fxFrame or effectTick every 100 ms. Once past 16 it clears the flag and calls loseLife or advanceLevel. The drawing code also uses the flag to show the banner and to hold back the countdown screen. GemsCanvas even carries a comment saying paused "acts here as" the banner flag. That wording admits the name is wrong. I'm renaming the field to levelingUp and not adding a second flag beside it, because two flags would drift apart. I'm also tidying GameState.limit into screenHeight along the way.

Every reader has to move to the new name together: both canvases and every test. That covers LevelWonTest, ContinueTest and PlayRulesTest, which wait on or assert the flag. I still need to search for any other place that reads paused. The tests should pin down that winning sets levelingUp, that unlockState changes only after the flag clears, and that a near-miss score of 190 leaves it false.